Two tests in CallRandomTest each repeat the same block of steps to reach the random-call search screen. Each opens the main activity on the random tab (currentItem 3), shows the Random1v1FilterDialog, presses its OK button, and builds the VoiceLineActivity that gets started. Because the copies are identical, any change to how the search is entered has to be made twice and can drift. The two tests should share one way of getting to the search screen, so each test reads as what it checks and not as setup. Test behaviour and assertions must stay the same.

Right now both tests build MainActivityNewActivity with an intent carrying "currentItem" 3. They create a Random1v1FilterDialog on it, call showBottom, and click btn_ok. The first test then takes the next started activity from the shadow application, asserts that its START_TYPE extra is 0, and sets up a VoiceLineActivity from it without keeping a reference. The second test does the same clicks but builds the VoiceLineActivity inline and keeps it as `search`, because it needs it later. So the duplication is real but not exact: one test checks the intent, the other needs the activity.

I'll pull the shared steps into a private static helper that takes the Application and returns the set-up VoiceLineActivity. Returning the activity fits both callers. The second test assigns it directly. The first test can get back the intent the activity was started with through getIntent() and assert START_TYPE on that. The other option, a helper that returns only the started Intent, would push the build-and-setup step back into each test and bring half the duplication back. It would also lose the activity the second test needs.

One thing to check: in the first test the assertion currently runs before the VoiceLineActivity is built. Afterwards it runs after setup, on the activity's intent. That intent should be the one Robolectric passed to buildActivity, so the extra is the same value. The order only matters if setup itself changed the intent's extras, which seems unlikely but is worth keeping in mind if the assertion ever fails. Permission granting and login stay in each test, because they come before the helper and differ in account. The helper also doesn't need to keep the main activity or the dialog around, since neither test uses them afterwards.

No production code changes. The tests themselves are the check. The first should still see START_TYPE 0 and the later match and ring, with the custom message type 93 assertion unchanged. The second should still see the 60-second give-up and the close on 确定. If both pass as before, the helper reproduces the old setup faithfully.